Cloning a StreamDescBean fails with a NullPointerException when any of its audio, video, circle or distortion parameter beans has not been set. Cloning should work for partially filled descriptors, deep-copying whichever parameter beans are present and leaving the missing ones unset in the copy.

Right now clone() calls super.clone() and then calls clone() directly on audioParam, videoParam, videoCircle and videoDistortion. The comment says the fields are read directly rather than through the lazy getters. That means a field that was never touched, and so never initialised by its getter, is still null, and the unconditional .clone() call throws. I could route through the getters instead, but that would create default beans in the copy that the original never had, and it would change what the clone reports. I'd rather keep the fields as they are, so I guard each one: a null field stays null in the copy, and a set field is cloned.

The comment's promise that all four beans are copied needs rewording to say every set bean is copied. A test should clone a bean with some fields null and check that those stay null. It should also check that set fields are distinct instances, so edits to the clone do not reach the original.